The TripPoint model has ended up with several names for the same thing. Callers reach its place through getLocation, getPlace or getGeoLocalizablePoint, and its favorite data through getFavoriteProperties, getFavoriteInfo, getFavoriteStatus or getFavoriteData. That makes the code hard to read and to keep consistent. Everything, starting with the favorites server repository, should use one name for each.

In the favorites server repository, the loop that stores trip points as server favorites reads the specific type through tripPoint.getFavoriteProperties(). removeSpecificFavorite builds its delete call from tripPoint.getLocation() for the id and street number, and from getFavoriteProperties() for the favorite type. Other callers already use getGeoLocalizablePoint() and getFavorite(), and FavoriteTranslator and FavoriteVisualController use getGeoLocalizablePoint() as well. So I settle on those two names instead of keeping any of the older accessors. For the same reason, getType replaces getTripPointType and getPointType, and getStreetNumber replaces getHouseNumber and getNumberAddress.

This is a rename only. The same id, street number, favorite type and specific type should flow into deleteFavorite and tripPointToServerFavorite as before. I still need to check that the old and new accessors return the same objects. Every other TripPoint and GeoLocalizablePoint caller has to move in the same step, or the build breaks. A test should confirm that storing and removing a specific favorite still deletes the matching server record and writes the same specific type.